The lobby screen's network check goes through an unclear helper, `androidx.activity.result.a_2.i()`, and its pre-upload queue flush uses a download-manager call that the other book screens no longer share. The lobby should use the same readable connectivity check and queue-cancel call as those screens, so all screens behave alike and stay maintainable.

Today `checkNetWorkSimple` returns `androidx.activity.result.a_2.i()`, a call whose meaning is unclear from its name. Before enqueuing the `BookFlowStep` upload of unuploaded `ContentUsageLog` entries, the lobby calls `DownloadManager.clear()`. The comment there explains the intent: queued requests are dropped so repeated entries do not pile up duplicate uploads. The sibling layers (`MonthRecommendLayer`, `StudyLevelLayer`, `TopRankLayer`) are moving to `NetworkUtil.isConnected(CCDirector.sharedDirector().getActivity())`, and `MonthRecommendLayer` and `StudyLevelLayer` to `DownloadManager.cancelAll()` followed by `enqueue`. I bring the lobby onto that same pair instead of keeping its own variant.

The order of cancel then enqueue does not change, so the dedupe intent holds. I'm assuming `cancelAll` drops pending requests the way `clear` did; that still needs a check against `DownloadManager`. `isConnected` takes the activity from `CCDirector`. That is probably non-null while the lobby runs, but I should confirm. A test should pin down two things. Re-entering the lobby should leave exactly one upload request queued. Offline, `checkNetWorkSimple` should return false.